The screen that inserts a TOTP item still depends on a custom list adapter base and a custom array wrapper. We want it to use the standard item list adapter and plain Java collections instead. When a code is inserted, only the affected row should refresh, still getting the account name and code as its payload.

Right now InsertTotpItem builds a two-element string array holding the account and the code as text. It wraps that array in ArrayWrapper before copying it into an ArrayList. Then it reads fragment.adapter, typed as ListAdapterBase, and throws the uninitialized-property exception if it is null. Finally it calls adapter.changes.notifyRangeChanged with the payload first, then position, then a count of 1. The fragment's adapter is moving to ItemListAdapter, so this lambda needs to follow. ItemListAdapter takes the notification directly as notifyItemRangeChanged(position, 1, payload). The argument order differs from the old call, so I have to get it right or the wrong row updates.

Arrays.asList followed by an ArrayList copy gives the same mutable list of the two strings, so ArrayWrapper adds nothing. The fragment's field type and any other users of ListAdapterBase probably change too, and still need a look. The adapter's payload-binding path should also be checked to confirm it still reads ["account", "code"].

A test should insert at a given position and check three things: only that one row is notified, the count is 1, and the payload is exactly the account followed by the code.